The product list presenter on the main screen does not build against the current presenter base and event bus. It reaches the hosting activity by casting an untyped `store` field, and sends requests by climbing to a parent dispatcher and calling `dispatchEvent`. Its binding hook has a different name from the one the base class calls, and it reads the empty view's root by a name the empty view binding does not use. The presenter should work with the current base and bus, keep every request and analytics call it makes today, and keep its on-screen behaviour unchanged.

Right now ProductListPresenter gets at its activity in four places by casting `actionDispatcher.store` to BaseActivity2. That happens for the item decoration, the error message text, and the analytics in onPriceOptionClick and onPickupClick. Each request (product list, price options, add cart, image popup, open pickup) goes through `((ActionDispatcher) dispatcher.parent).dispatchEvent(...)`. The layout is inflated in `inflateBinding`. ViewPresenter has the same pattern: `contract.store` for its TabPresenter and `dispatcher.delegate` plus `addOneShotListener` for its listeners.

The base presenter now holds a typed ActionDispatcher. Its constructor calls `createBinding(dispatcher.activity.getLayoutInflater())` and then `registerEventListeners()`. Actions go to the activity's bus through `post` and `register`. That makes the `store`, `parent` and `delegate` hops unnecessary. It also means `inflateBinding` is never called, so the presenter leaves the abstract `createBinding` unimplemented. The fix is mechanical. I read `dispatcher.activity` wherever the code cast `store`, call `dispatcher.post` with the same ActivityRequestType and payload wherever it went through `parent.dispatchEvent`, and rename the hook to `createBinding`, still returning a SearchBinding. I could keep a local shim that mimics the old parent chain, but it would only hide the single bus the base class now exposes, and ViewPresenter is moving to the same calls.

The bindings need one more fix. ProductListBinding's `incEmptyView` is a LocalOfficeSelectorBinding whose RelativeLayout root is exposed as `rootView`, so showState has to read that field and keep the RelativeLayout cast. `incErrorView` is an ErrorViewBinding, which still exposes `root`, so that line stays as it is. The visibility rules stay the same: empty view for state 1, error view for state 2, recycler view for state 3, and GONE otherwise.

Some edge cases need care. In onPickupClick the analytics block is guarded by a null check on the activity, and the REQUEST_OPEN_PICKUP post has to stay outside that guard so it is sent either way. The base constructor already dereferences `dispatcher.activity`, so that null branch probably cannot be hit any more, but I'll leave the guard in place. In onPriceOptionClick the early return after `submitList` must still skip the price options request. Request paging keeps `lastPageSize = 0` before posting, so a request that returns nothing still sets endReached in onComplete, and the page size stays 10. The local `(ActionDispatcher) this.dispatcher` casts are now redundant but harmless, so I'll leave them.

Outside this file, ActionDispatcher needs the `activity` field and `post`/`register`, and BasePresenter's `dispatcher` has to be typed so the uncast `this.dispatcher.post` calls compile. The other presenters built on the base need the same treatment. ViewPresenter, and probably the notice dialog presenter given NoticeViewBinding, must return a SearchBinding from `createBinding` and switch to `register`. I still need to check whether the bus's `register` keeps the one-shot behaviour that `addOneShotListener` had, since that affects how often the main listeners fire.

For tests, I'd use a dispatcher backed by a fake bus. Each click handler and each list request should post exactly one event, with the expected ActivityRequestType and payload. The product list request should carry the category code, the refresh flag, the offset and 10. showState should be checked for states 1, 2 and 3, plus an out-of-range value where all three views are gone. The error path should build its text from the activity's string for `messageResId`, then the display message, then the contact link, one per line. A pickup click should post REQUEST_OPEN_PICKUP whether or not the analytics branch runs.